When a brand search is launched twice in a row before the first finishes, the brand list can end up showing rows from both searches or the same result twice. Only the latest search's result should appear, and only once, so the list can be trusted.

In WDAPIThread.threadExecute, the params array goes straight into the new thread. The procedure therefore works on the caller's own variables, not on the values they held at launch. The brand search probably decides whether its rows are still wanted by comparing a value passed at launch with the window's current one. If the caller changes that variable when the second search starts, the first thread also sees the new value. Both threads then believe they are current and both fill zrMarques. I want to replace each parameter with a clone of its value before the thread starts. I prefer this to adding locking in the window's code because it gives every threaded procedure the by-value behaviour its callers probably expect. An empty params array simply does nothing.

The brand test should launch two searches for "y" back to back. The first goes through performClick on the button's view, so nothing waits for it; the second goes through cliquer. The test then waits until no thread whose name starts with "RECHERCHE" remains, lets the UI catch up, and asserts that zrMarques lists exactly one "No record found" row.